The generated Epoxy model classes for the event screens, such as the carousel file model, are hard to read and maintain. Their overrides and helper calls use short opaque names like C0, U0, I0, O0, V0, w0 and x0 instead of the Epoxy model API names. They also import EventHolder from a `holder` package rather than from `app.ui.base`, where the shared holder is wanted. These models should use the real Epoxy method names and the proper holder location, so they compile against the library, can be understood at a glance, and match the sibling event models.

Today CarouselFileModel2 overrides C0 to return the carousel layout. It overrides U0 to call super and then notify the unbound listener, I0 to set a long id, and w0 to call super plus x0 with the controller. Its setters call O0 before assigning listenerDelete or path. Its bind hooks call V0 with the two validation messages. setTitle forwards the title to a J0 overload. These names mean nothing to a reader. Judging by their roles, they map onto Epoxy's getDefaultLayout, unbind, id(long), addTo, addWithDebugValidation, onMutation and validateStateHasNotChangedSinceAdded. J0 taking a CharSequence probably corresponds to id(CharSequence). I'll map it that way, but that overload sets the model id from the title, so setTitle's semantics deserve a separate look.

I'm renaming in place rather than adding wrapper methods that delegate to the short names. Wrappers would leave the unclear names in the base-class contract, and the @Override annotations would still point at them. With the real names, @Override makes the compiler confirm that each method actually overrides the Epoxy base method. The EventHolder import moves to app.ui.base.EventHolder. The sibling models get the same treatment: EventDeleteModel, EventHeaderModel and EventInvitesModel also rename Z and s0 to handlePostBind and handlePreBind, and their listener calls from a to onModelBound and onModelUnbound. Some of their comments still mention V0, O0 and U0 and should probably be updated too.

Behavior must stay the same. Unbind still calls super before the listener. Bind still runs the bound listener only when it is set, and validation runs either way. The validation message strings stay unchanged. Setters still signal mutation before writing. A compile is the main check. Beyond that, a test should bind and unbind a model with listeners set, confirm the callbacks fire in that order, and confirm that mutating the model after adding it to a controller still triggers the "changed between being added" validation.